In the home category list, rows showing several photos can display stale images from a previously bound item when views are recycled. This is most visible when the new item has fewer images, or four or more, which load nothing. Each row should show only its own item's photos, with unused image slots left empty.

In the bind method of HomeCategoryMorePhotoDelegate, I take the HotItem's imgs list. I load images only when the list has exactly one, two or three entries, each into the view of the same index. A list of four or more matches no branch and loads nothing. Because holders are recycled, any of imageView1, imageView2 or imageView3 that the current branch does not touch keeps whatever the earlier binding put there. So a two-image item probably still shows the old third photo, and a four-image item shows the previous row's photos entirely.

Rather than adding resets inside every branch, I clear all three views at the start of binding with setImageURI, casting null to Uri so the call is not ambiguous. I null-check each view because some layouts may lack one. The existing branches then fill only what they need. I am not changing the four-or-more behaviour itself. A test should bind a three-image item, rebind the same holder with fewer or more images, and assert that the unused views are empty.